The /hatch command handler is harder to read than it should be. Everywhere it touches the settings and amounts maps, it re-casts the sender to Player, even though a player reference is already in hand and used for messages. Please tidy this so the toggle logic reads cleanly, with one consistent way of referring to the player. Behaviour must not change: enabling, disabling, amount handling and messages stay exactly as they are.

In the /hatch branch, the handler checks and updates two maps, settings and amounts, keyed by the player. Every lookup, put and remove uses an inline cast, (Player)sender, while the messages go through a local player variable. The cast and the variable appear to refer to the same object. player is probably assigned from the sender by a cast earlier in the method, and it is already used before the instanceof check for the isOp call, so it must exist by then. That should still be confirmed.

The fix is a mechanical substitution. I replace each (Player)sender in the map operations with player, in both the no-argument branch and the numeric-argument branch. I considered a helper method that toggles state, but the two branches use different conditions. The plain toggle disables whenever settings has the key. The numeric form disables only when amounts also has the key, and the comments explain that difference on purpose. Merging them would risk blurring that rule, so I keep the structure and only change how the key is spelled.

Nothing else in the file needs to change for this. A test should confirm the behaviour is the same as before. A plain /hatch toggles on and then off, and turning off also clears the stored amount. /hatch with a number below 128 enables the feature and stores the amount. A second numeric call disables it only when an amount is already stored. A number above 50 still triggers the lag warning.